The room sale-bank filter dialog's listener code is hard to follow because its names don't match what it does. The callback's parameters are named as if they carried an item name, a model number and a picture URL. In fact they carry the sign-type index, the time index and a third string, and a doc comment has to warn readers about this. The listener field and the view holder's text-view field have confusing or misspelled names. I'd like the names to describe what they hold, matching the sibling room search dialog, with no change in behaviour.

Today the dialog keeps its callback in a field called mIOModelListSelectListener. That name comes from a model-list concept that has nothing to do with this dialog. When a building or floor row is picked, the dialog calls notifySelectItemList with String.valueOf(mCurBuildingPos), String.valueOf(mCurFloorPos) and an empty string. The interface IOnSaleBankListSelectListener declares those parameters as itemName, modelNum and itemPicUrl. Its Javadoc has to start with "Despite the parameter names…" to explain that the first two are really sign-type and time indexes. The adapter's ModelViewHolder stores its title view in mModleTextView, which is a misspelling.

Nothing is functionally broken. The cost is comprehension. Anyone wiring a listener or reading a call site gets misleading hints, and the Javadoc is only there to undo those hints. The room search dialog has the same names, and I'm cleaning that one up as well, so both dialogs should end up with the same vocabulary: mListSelectListener for the field and mModuleTextView for the holder's text view.

For the interface I'll rename the parameters to signType, signTime and state. Then I'll cut the Javadoc down to a plain statement that the first two arguments are the sign-type and time indexes as decimal strings. I considered two other options. Keeping the old names and only rewording the comment leaves the mismatch in place. Renaming the method or dropping the third, always-empty argument changes the signature and forces every implementer to change, which is more than a naming cleanup needs. Java parameter names aren't part of the method signature, so implementers, probably including the sale-bank activity, keep compiling unchanged. Their own parameter names are worth a look, but they don't have to change.

The private field rename touches only the declaration, the setter, the getter and the one call site in the click handler. Its null check and arguments stay exactly as they are. ModelViewHolder is a public static class with a public field, so renaming mModleTextView could break code outside this file. I need to search the project for any other reference to it before I rename. Inside the adapter, every use has to move together: the findViewById assignment, the setText call, and the four setTextColor calls in the two cases of the mCurType switch. If I miss one, the code won't compile.

The edge cases here are about keeping behaviour intact, not about new logic. The row background colour must stay as it is, and so must the divider colour. Under case 0 and case 1, the white and muted highlight rules must still compare against mCurBuildingPos and mCurFloorPos. The third argument must still be the empty string. Nothing should be reordered, and the only comment I'm changing is the interface Javadoc, whose wording no longer fits.

For testing, the project has to build, which confirms that no reference to the old field names survives. A check of the listener should confirm that selecting a row still delivers the building and floor positions as decimal strings, in that order, followed by an empty string. A check of the adapter should confirm that only the row at the stored position for the current type is drawn in white. Both results should be identical to today's behaviour.